The script interpreter loop in PcmStream still depends on the old opcode type and the old dispatch entry point. The opcode model and dispatcher are being consolidated elsewhere. This loop needs to use the consolidated versions so that script execution goes through the single dispatch path and the old types can be retired.

Right now the run method in PcmStream declares its working opcode as a ScriptOpcode, initialised to null before the loop. Each step hands that opcode to ScriptOps.dispatch along with the state and the constant 1608438748. The rest of the loop stays as it is: the reset of executionCount, clearing varProviders, the early break that calls MapCursor.decrementCounter, and the exception handler that builds the error string. Since opcode handling now lives in the consolidated Opcode type with ScriptDispatcher2 as its dispatcher, this call site is probably one of the last places still tied to the old pair. So I'm swapping the local's type to Opcode and routing the call through ScriptDispatcher2.dispatch, keeping the same arguments.

I'm not adding an adapter from ScriptOpcode to Opcode. That would leave two models alive, and the point is to retire the old one. I still need to check a few things. Wherever opcode gets assigned inside the loop has to produce an Opcode. ScriptDispatcher2.dispatch must accept that third integer argument with the same meaning. Any other callers of ScriptOps probably need the same move. A test should run a small script through this loop and confirm the results and executionCount match what they were before.